The login and account views in the SDK are full of one-shot temporary variables. A layout-params object is built only to be handed to setLayoutParams on the next line, and an error string is fetched only to be passed to a toast straight after. In ResetPasswordView this happens in initView, in both validation branches of the confirm handler, in the verify-code click handler and in the SMS failure callback. The extra locals add noise and make these short methods harder to scan. I want them inlined with no change in behaviour, and I want the same tidy-up applied to the sibling views.

In ResetPasswordView, initView inflates the layout and builds a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It stores that object in a local and then passes it to setLayoutParams. The confirm handler checks SdkUtil.isPassWord and SdkUtil.isPhoneNumber, and each failing check fetches a resource string into a local named error before calling SdkUtil.toast. The verify-code click handler does the same for the phone-format message. The onFailed callback of sendVerifyCode casts obj to a String local before toasting it. None of these locals is read a second time, so each can collapse into its single use.

I'm inlining the expressions and nothing more. Order of evaluation is unchanged: the string is still resolved before toast runs, and the early returns stay where they are. onFailed still logs obj first and still casts to String, so a non-String payload behaves exactly as it does now. The isInEditMode branch and the button-disabling logic further down keep their current lines. I won't refactor further, for example by pulling the repeated phone-format toast into a helper, because that would change structure beyond a cleanup.

The same pattern appears in PhoneRegisterView, WechatLoginView, CustomRegisterView, TapTapLoginView, BindPhoneDlg, CashierPayModeView, DybMarqueeView and PermissionInfoView, so I'm updating those the same way. Some of them call the two-argument SdkUtil.toast with a context. I keep each call site's existing overload rather than unifying them. No new test is needed for logic. The point to pin down is that the toasts still show the same resource messages on invalid input, and that the inflated views keep their width and height settings.